When fetching the prompt text from the server fails, the prompt is still treated as already shown, so later prompts are blocked and nothing appears even when a dialog was requested. A failed fetch should not count as shown. When a dialog was requested, the user should still get the full-screen limit page.

Right now the method sets AIndManager.realNameChecked to true before sending the YouthTimeRequest, and onFailure is empty. A network or server error therefore leaves the flag set, which probably trips the "already shown" early return on every later call. The user also sees nothing, even when showDialog asked for a prompt. I keep the early assignment, because moving it into the success path would leave a window for duplicate requests while one is in flight. Instead I capture the prior value in a final local and put it back in onFailure. Restoring the old value is more careful than forcing false, because it keeps whatever state existed before.

I also log the error. When showDialog is set, I fall back to showLimitPlayPage, passing 5 when code is 2 and 6 otherwise. This presumably mirrors how the success path picks the page, which still needs a check. When showDialog is false, the method only logs the error and resets the flag, so a later attempt can retry. A test should fail the request and assert three things: the flag is restored, showLimitPlayPage gets 5 or 6 depending on code, and the page is not opened when showDialog is false.